The contact panel shows contact buttons for addresses the station does not have. If a station has no SMS number, phone, website, Facebook, Twitter or email address, the button for it still appears whenever the theme supplies its image. Tapping such a button has nothing to open. Each of the sms, call, website, facebook, twitter and email buttons should appear only when the station's contact info has an address for it and its themed image loads. If either is missing, the button should stay hidden, so users see only working contact options.

The panel first checks addresses and then, in a later step, sets up the themed images. For each button that the layout has (smsButton, callButton, websiteButton, facebookButton, twitterButton, emailButton), that step asks the theme manager for its drawable, such as "contact__btn_sms". If the drawable loads, the button gets the image and is shown. If not, the button is set to GONE. The step never looks at this.info. The earlier address checks probably hide buttons whose address is empty, but because this step runs after them, any button whose image loads is made visible again. That undoes the earlier decision, and it is why empty contact options show up.

The fix that best fits the current structure is to add the matching address to each button's guard: sms, phone, website, facebook, twitter and email from this.info, each tested with StringUtils.isEmpty. A button with no address then skips the image step entirely and keeps whatever visibility the address checks gave it. I could instead move the image step before the address checks, or force GONE here when the address is empty. Reordering puts the two steps in a fragile dependency on call order. Forcing GONE here repeats hiding that the earlier checks probably already do. Skipping is the smaller change and leaves one place in charge of hiding. I also update the comment above collectGarbage to say that only buttons with an address are touched, and that the rest stay hidden.

There are edge cases to check. StringUtils.isEmpty probably treats both null and "" as empty, but a value that is only whitespace would still count as an address. I also need to confirm that this.info cannot be null when this step runs, because the new guards dereference it. I should also confirm that the earlier checks really do hide every button with an empty address, since the new comment relies on that. The stationLogo2 handling and the drawable-missing path for buttons that have an address stay as they are.

A test should build the panel with a theme that supplies every button image and contact info missing, say, the phone and the email. It should assert that those two buttons are not visible and the others are. A second case should cover an address that is present but has no drawable, and check that the button is GONE.